The user info form does not hold together. The length-hint watcher calls the hint formatter in a form the activity does not offer, since the formatter is private. The submit helper's name suggests it only handles the chat name, and the keyboard should open on the chat name field when the form appears.

Today formatLengthHint is a private instance method on UserInfoFormActivity. FormatTextWatcher, a separate class, needs that text in afterTextChanged, and it currently reaches for a static two-argument version that the activity does not provide. I'll make the method package-visible and final, and have the watcher call it on its activity directly. I prefer this to adding a static wrapper, because that would be a second path to the same formatting. The null-in, null-out behaviour stays the same. A test should check that an empty string gives the hint with a length of 0, and that longer text gives its length.

I'm also renaming submitChatName to submitUserInfo, because it covers the whole form submission. Its callers, probably UserInfoClickListener and UserInfoEditorActionListener, still need a look so they use the new name. In onCreate, setupTextField becomes showSoftInput on the chat name field, the same call ShowKeyboardClickListener already makes. That way the field gets the keyboard when the form opens.